The SyncStatus builder cannot be used in a type-safe way. clone, getDefaultInstanceForType and mergeFrom return the general Object, MessageLite and MessageLite.Builder types, so every caller has to cast. There is also no way to build a SyncStatus that fails when a required field is missing, because buildPartial never checks. Callers want specific return types and a checked build that rejects incomplete messages.

Right now SyncStatusBuilder's clone returns Object, getDefaultInstanceForType returns MessageLite, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returns MessageLite.Builder. They all hand back SyncStatusBuilder or SyncStatus underneath. Java allows covariant return types, so I can narrow each one to the concrete builder or message type and keep @Override on it. The odd numbered helpers (clone_3, clone_4, getDefaultInstanceForType_2, mergeFrom_11) carry @Override too. It's unclear what, if anything, they override, so I'm dropping the annotation from them rather than risk compile errors. Their bodies and return types stay the same.

What's really missing is a build method that checks required fields. I'll add build(): it calls buildPartial, checks result.isInitialized(), and throws newUninitializedMessageException(result) if that fails. Parse-time paths elsewhere convert that error to InvalidProtocolBufferException, but for a direct build the unchecked exception is right. The sibling builders (SyncResponse, SyncStatusList, PageMessage, ContainerMessage) get the same treatment so they stay consistent. In some of them, mergeFrom and the parse helper also need to declare throws java.io.IOException. A test should check three things: build throws on a SyncStatus missing a required field, buildPartial still returns it, and clone yields a SyncStatusBuilder with no cast.